The date-time picker in the room booking form has a problem. It only lets you pick times at or after the moment it was opened, and that is right for today. The trouble is that the same lower bound stays on when you move the date wheels to a later day. Picking tomorrow or next year still hides the early hours, and for the current hour it also hides the early minutes and seconds. A booking for a future day should allow any time from 00:00:00. Coming back to today should restore today's bounds. The pre-order modify dialog has the same picker and needs the same behaviour.

Right now showDateTimeDialog captures hour, minute and second when it opens, and it uses them as the lower bounds of the time wheels. The hour wheel's onWheelSelected listener treats position 0 as "the current hour". When position 0 is picked it resets hourWheelLayout, minuteWheelLayout and secondWheelLayout to start at those captured values. None of this looks at the date wheels. So on any later date, position 0 is still the current hour, and the early part of the day can't be reached.

I need two things. First, the position-0 branch should apply only when the selected date is today. I'll add a small isToday helper that compares wheelLayout.getSelected()'s year, month and day with Calendar.getInstance(). I add one to Calendar.MONTH, which is zero-based, assuming the wheel reports months 1-based as the picker's output suggests. Second, the wheels must react when the date itself changes, not only when the hour wheel moves. For that I'll hang a listener on wheelLayout through setOnChangedListener. It reopens the hour range to 0–23 on a later date and puts back the hour bound on today. The minute and second bounds come back only if we are on today and the hour wheel's current number equals the captured hour. I recompute from the actual selection rather than from wheel positions because positions shift once ranges change. Comparing against "now" at call time means a picker left open past midnight is judged against the new day. That edge is acceptable, and the captured bounds still come from the opening moment.

RoomOrderFragmentDialog has the identical picker, so it gets the same helper, listener and guard, and its doc comments need the same wording update. For tests I'll drive both entry points, the booking form and the pre-order modify dialog. In each, I turn the year wheel forward by one and check that the first displayed hour and minute are both "00".